While a movie plays in a room, the player controls (mute, subtitles, time, full screen) stay on top of the video once they appear, until someone taps to hide them. They should get out of the way by themselves: while the movie plays, they should hide 3 seconds after their last use, whether that was a tap on the video or a press of any control. While the movie is paused they should stay visible. Pressing the full-screen button should also count as a use, as the other controls already do.

Right now, when not in picture-in-picture and the `visible` state is true, the room screen shows `ControlsVisibilityContent`. Nothing sets `visible` back to false over time, so the controls sit over the picture indefinitely. The controls already report their use through `poke`, and `poked` is a counter-like state (read with `h()`) that changes on each use. The mute toggle and the subtitles menu call `poke`, but the full-screen button passes `onFullscreen` straight to `iconButton`, so pressing it does not register as a use.

I'll run a coroutine effect inside the visible branch, keyed on the current `poked` value and `ui.state.playing`. When either key changes, the running effect is cancelled and a new one starts. Each new effect does nothing if the movie is paused. Otherwise it waits 3000 ms and then sets `visible` to false. This gives me "3 s after the last use" without tracking timestamps. Each poke restarts the wait, pausing cancels a pending hide, and resuming starts a fresh 3 s. Other options would be a separate timer or a hide call inside every click handler. Both would have to be cancelled by hand and would scatter the logic. Keying the effect reuses the poke mechanism that is already there. Because the effect lives only in the visible branch, it also stops as soon as the controls are hidden or the screen goes into picture-in-picture.

For full screen, I'll wrap `onFullscreen` together with `poke` in a `TaskRunner`, so toggling full screen also resets the timer. At the same time I'm changing `iconButton` to take a composable `x0.d_2` content instead of an icon and a description string. The mute and full-screen icons are then built by a `ToolbarIconContent` lambda that depends on `muted` or `fullscreen`, and the clickable box gets a null description. The mute button must probably still be findable as "Mute" through the icon's own description. I need to check that, because the test relies on it.

The test should join a room, play the movie and wait until the player reports playing. Then it taps the video and waits 5 s, which is past the 3 s delay, and asserts that "Mute" is gone. It then pauses, waits until the player is no longer playing, taps the video again, waits 5 s, and asserts that "Mute" is still there. This pins down both hiding while playing and staying visible while paused.